Company registration fails when the member-type field is hidden. The form requires a member type even when that input isn't visible, so the user can never submit, and the request would carry an empty dealer value anyway. A hidden member-type field should not block submission, and in that case the server should receive the own-member type. Separately, the SMS observer registered when the register screen opens is never released, so it outlives the fragment and keeps a reference to it. It should stop when the view goes away.

Right now the company submit path passes memberTypeName to MyStringUtil.isAllNotEmpty together with username, password, company, abbreviation and region. When ilvMemberType is not visible, the user has no way to fill that value, so the check always fails and nothing happens. Even if it passed, isDealer would be sent as memberTypeCode, which is probably null in that case. I'll take memberTypeName out of the bulk emptiness check and require it only when ilvMemberType is VISIBLE, using TextUtils.isEmpty. When the field is GONE, isDealer is sent as "ownMember". The validity check says "not VISIBLE" and the parameter check says "GONE", so an INVISIBLE field passes validation but still sends memberTypeCode. That case probably doesn't occur, but it's worth a look.

For the observer, initData creates an SMSContentObserver inline and registers it on the activity's content resolver for content://sms/ with descendants enabled. No reference is kept, so it can never be unregistered. Each time the view is recreated, another observer piles up, each holding the activity and messageHandler. I'll store it in a field and unregister it in onDestroyView. That matches the view lifecycle where initData presumably runs, rather than onDestroy. I'll null the field after unregistering and do this before calling super so mActivity is still usable. The null guard covers the case where initData never ran.

Tests should cover three things. With the member type hidden and the other fields filled, the request is sent with isDealer=ownMember. With the member type visible and empty, nothing is sent. After the view is destroyed, SMS changes no longer reach the handler.